The standalone main method in this panel class does not preview the panel it belongs to. Instead it opens a window showing UIGroupTopologyLayout. Running main should show the hyper-view filters panel, so a developer can check its layout on its own without the full application.

The main method declares and builds a com.syrerio.tbsm.ui.prop.UIGroupTopologyLayout. It sets that as the content pane of a JFrame, sizes the frame to the panel's size and adds a window listener. The method sits in what is probably the UIGroupHyperViewFilters class, next to isDataChanged. The type name looks like it was left over from the topology-layout panel this class was modelled on, so running this class's main shows the wrong panel. I'll change both the declaration and the constructor call to UIGroupHyperViewFilters. I'll keep the local variable name aGroupLayout, even though it now reads oddly, so the rest of the method, including setContentPane and setSize, stays the same.

One thing still needs a look: a no-argument UIGroupHyperViewFilters constructor has to exist, and the class has to be a Container that JFrame.setContentPane accepts. Nothing else refers to main, so no other files change. There's little to test automatically. A manual check that running main opens a frame showing the hyper-view filter controls at their expected size is enough.